In the game-selection popup used when publishing a post, a failed search request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and the page counter drifts, so the next load-more skips a page. A successful refresh also doesn't turn load-more back on once the end has been reached, and a missing list in a response can crash. The list should recover cleanly from failures and refreshes.

Right now, for failures, the subscriber only overrides onFailure, and all it does is call super. When the request fails, nothing finishes the refresh or load-more on refreshLayout, so the indicator keeps spinning. The `page` variable was probably already incremented before the request, and it stays that way, so the next load-more asks for the page after the one that failed. Per the base subscriber, onError runs for network errors as well as error codes, so I'll handle failure there instead of in onFailure. When `page == 0` I finish the refresh if it's still refreshing. Otherwise I roll `page` back by one and call finishLoadMore, so a retry asks for the same page again.

There are two more gaps on success. Once setNoMoreData(true) has been called, a later refresh never clears it, so load-more stays off even after a fresh page 0. I'll reset it to false when page 0 succeeds. In the load-more branch, `responseDto.list.size < 20` and addData both assume the list is never null. A null list should count as the end of data and add nothing. Tests should cover four cases: a failed load-more followed by a retry re-requests the same page, a failed refresh stops the spinner, a refresh after reaching the end turns load-more back on, and a null list in a load-more response disables load-more without crashing.